After a user creates a new building from the sensor disc / gateway scanner result screen, the building list goes stale and the newly created building does not show up. The list should reflect the freshly loaded buildings, so the user can select the building they just created.

In the state reducer, both Event.Data.BuildingsLoaded and Event.Data.BuildingsLoadedForWasher move the state to BuildingsLoaded. When the current state is LoadBuildings, the reducer copies event.buildings into data. When the current state is CreateBuilding, it passes the old data unchanged and drops the buildings carried by the event. A building-list reload that follows a create is therefore discarded, and the screen keeps showing the list from before the new building existed.

The fix is to treat the CreateBuilding branch the same as the LoadBuildings branch and use data.copy(buildings = event.buildings) in both event handlers. I'm not switching these to LoadBuildings, because that would set off another fetch the event has already made unneeded. The FloorsLoaded and else branches keep going to LoadBuildings as they do now. A reducer test should start from CreateBuilding, send each of the two events with a list that includes a new building, and check that the resulting BuildingsLoaded data holds exactly that list.